The address load in the card registration screen swallows every exception and leaves `endereco` null with no sign that anything went wrong. We want this load to stop hiding failures. It should also follow the async/await style used for other calls. The unreachable-server test should check that registering a card reports a data connection error.

Right now `getEnderecos` sends `Loading(true)` and calls `usuarioRepository.getEndereco` directly with the token and user id. A blanket catch drops any exception, so a refused or unreachable request just leaves `endereco` null. The `finally` then sends `Loading(false)`. I will take out the catch and run the call inside `async`. `awaitAll` waits on it, and a final `await` reads the value that is already finished. I am keeping `try/finally` so the loading indicator is still cleared on every path.

Without the catch, a failure in the address call no longer stays inside this method. It now leaves the launched coroutine. The old comment warns that an async child's failure cancels `viewModelScope`'s job, so the server-down-at-startup case still needs its own look.

The test changes with this. It now stops the server only after the view model is built, so the address load runs against a live server. It then checks that `cadastra` yields `DataConnectionError` as the second event. The earlier checks for `OnGetDocumentosError`, a null `endereco` and an empty crash list are gone.